Changing the profile picture on the IMS status page has two problems. The finished upload redraws whichever picture view it was handed when it started. If the page is rebuilt while the upload runs, the new picture can fail to appear on the visible page. Also, when the temporary camera file cannot be created, the page keeps pointing at the file from an earlier attempt. The camera may then write over that earlier file, and a cancel or gallery pick may delete it. The page should show the new picture whenever an upload succeeds. It should never touch files left by earlier attempts.

Today `pickProfileImage` sets `cameraImageUri` from `ImageFileUtil.createImageFile()`. If that throws `IOException`, it only logs, so the field keeps whatever value an earlier pick left in it. Two later paths act on that stale value without a check. A gallery result deletes the "unused" camera file, and a `RESULT_CANCELED` result does the same, both through `deleteFile(FilePathResolver.getPath(...))`. A stale value means deleting a file the user earlier captured, and the camera intent could write into it as well. I will clear the field to null in the catch. I will also guard both deletions with a null check, so "no file was made this time" is explicit. A fresh page also starts with the field null, so those guards cover a cancel then too.

The second issue is how the result reaches the screen. `uploadProfilePicture` takes `ownerImage` and passes it to `ProfilePictureUploadTask`, which decodes the saved picture file into that view in `onPostExecute`. That view belongs to whichever fragment view existed when the upload began. The fragment already registers `uploadReceiver` for "uploadComplete" with `LocalBroadcastManager` in `onCreateView`, paired with an unregister. That registration is the natural channel. So the task drops the view and only broadcasts "uploadComplete". A small receiver, created fresh in `onCreateView` just before registration, decodes `ProfilePictureHelper.getProfilePictureFile(context, null)` into `fragment.ownerImage` using the view's current height and width. I still need to check where `uploadReceiver` was assigned before. It is probably never created, which would make the registration useless. For the receiver to reach `ownerImage`, the field loses its private modifier.

I prefer this to refreshing the view reference on the task from the fragment. That would still tie a background task to UI objects, and it would need its own bookkeeping across view rebuilds. The toast in `onPostExecute` stays, as it uses only the context. Callers of `uploadProfilePicture` and the task constructor lose the view argument. Any other caller needs a look. The helper's imports of `ImageView` go away.

For tests, I want to see three things. After a successful upload, the owner image shows a bitmap created from the profile picture file path, which proves the broadcast path works. With `cameraImageUri` set to null, a canceled pick still shows "No image was selected" and does not fail. A content URI that cannot be resolved still gives "Selected file path could not be resolved".